Several Robolectric job test classes each repeat the same setup. They sign up Ann and a contact, grant access both ways, then open that contact's chat from the home list by waiting for a row, clicking it and waiting for the peer name. In a few places the chat is opened by clicking the first row, so it only works when Ann has exactly one contact. I want this setup to exist once in the shared test base, used by every test class. Opening a chat should pick the row by contact name, so tests with several contacts stay correct.

Right now this chat test class has two private helpers. `annAndBob` signs up Ann and Bob with the password "secret" and sets `backend.access` in both directions. `MainActivity.openBobsChat` waits until `R.id.userList` has exactly one child, clicks child 0, then waits until `chatPeerName` reads "Bob". BillingJobsTest and GeoAlertsJobsTest inline the same lines. SharedListJobsTest has its own `openBobsChat` that does all of it and returns the activity. LocationScreenJobsTest already has a cleaner pair: `contacts(vararg names)` and an `openChat(name)` that finds the row whose `R.id.userName` text matches.

The problem is duplication, and a fragile row lookup. The `childCount == 1` wait and the click on child 0 quietly depend on Ann having one contact. Any future test that adds a second contact would either hang on the wait or open the wrong chat. The location tests already show the better way: match by the displayed name.

So I'll put two protected helpers on `AppTest`. `annWithContacts(vararg names)` signs up Ann, then for each name signs up `name.lowercase()@example.com` and grants access both ways. This matches the location version and covers the two-person case with a single argument. `MainActivity.openChatWith(name)` finds the row whose `userName` equals the name, waits for it, clicks it, and waits for `chatPeerName` to equal the name. I'm making the opener an extension that does not call `openHome` itself. Several tests set more backend state (balances, locations, location access) between signup and opening home. In the cached-conversation test, a second `launch()` activity has to open the chat again after `backend.stop()`. Taking the activity as the receiver keeps both flows working. SharedListJobsTest and LocationScreenJobsTest can keep their small wrappers, now just `openHome().apply { openChatWith(...) }`. AppTest needs an import of `android.widget.LinearLayout`.

In this file, every test that called `annAndBob()` and `openBobsChat()` switches to `annWithContacts("Bob")` and `openChatWith("Bob")`, and both private helpers go. While I'm in the edit test, the local recursive function `editorText` flattens any view tree into leaf views, not editor text. I'll rename it `leafViews` so the name says what it returns. Whether the `LinearLayout` and `TextView` imports here can be dropped needs a check. `TextView` is still used elsewhere in this file, for example by the Save-button lookup, and `LinearLayout` is still used by the call-list rows.

One edge case: the row lookup re-queries the list on every poll and after the wait, because the list may be rebuilt while presence or contacts load. I'll keep the lookup as a lambda that is called again instead of caching a view. The name must match the `userName` text exactly, which holds for "Bob" and "Carl" since `signUp` stores the display name as given. A contact with no row makes the wait fail with "$name's row", which is clearer than an index error.

For verification, the behaviour of the tests must not change. Each converted test should still reach the chat with Bob and run its assertions unchanged: paging, edits, cached messages, photos, dictation, peer info, notifications, the call list and self-translation. The location tests with Carl confirm the name-based lookup works for a contact other than Bob. Running the whole suite is the real check. Where I can, a quick test with two contacts opening the second would pin down that the lookup no longer assumes a single row.